The shake-to-send-feedback flow still captures its screenshot through the old `screenshot` package helper and listener. The screenshot utility now lives in the common util library, so the feedback flow should use that instead. The behaviour stays the same: feedback opens only once the screenshot has been saved.

Today, when `screenshotEnabled` is set, `ShakeFeedbackManager` calls `ScreenshotHelper.takeScreenshot` with the activity, the target file and an anonymous `ScreenshotListener`. In `screenShotTaken(path)`, that listener calls `dispatchFeedback(feedbackType, gaScreen, true)`. The screenshot code is moving to `com.cynovia.common.util.screenshot`, with different names. The entry point is now `ScreenshotLauncher.captureScreenshot`, the callback type is `ScreenshotCallback`, and the method is `onScreenshotSaved`. This fits the broader renaming across the project, such as `getParameters` to `getParams` and `getNoConnectionMessage` to `getOfflineMessage`. I swap the two imports and the call site, and keep the arguments and the dispatch exactly as they are. I don't add an adapter around the old listener, because that would keep the old package alive.

The comment above the call still names ScreenshotHelper, and I should update it. Other callers of the old helper probably need the same migration and still need a look. A test should check two things. With screenshots enabled, feedback is dispatched, with the flag true, only after `onScreenshotSaved` fires. With screenshots disabled, the launcher is never called.